Message lookups are spread over several differently named entry points (getMessage, getText, formatMessage, format). That makes the code harder to read and to maintain. The task is to move every caller onto one consistent message API, with each screen still showing the same message ids it shows today.

In SelectInitPanel, when the archive has no gfx/nInit1On.gif, the code builds the top and bottom image panels with texts from Messages.getMessage(93070027) and Messages.getMessage(91000042). Other callers use Messages.getText, Messages.formatMessage or Messages.format for the same job. The Messages class now offers get(int), get(int, String) and format(int, String[]), and the old names have to go. I change both calls here to Messages.get with the same ids, so the labels keep their meaning. Nothing else in this panel changes: the 28-pixel thirdWidth, the 166 width and the sidebarHeight split all stay as they are.

Callers elsewhere follow the same pattern. Single-argument formats become get(id, arg), and array formats become format(id, args). Any remaining use of the old names still needs a search across the project. A compile is the real check. A simple test could also pin down that get(93070027) renders as "[93070027]", since no message catalogue is shipped.